World weather's entry screen leads nowhere. Returning to it from city management leaves the user on an empty screen, whatever favourites they have. A favourite city's weather page also lacks the weather description and the issuing agency's name, because that lookup data is never loaded. The entry should go to adding a city when there are no favourites, and to the favourite cities' pages when there are. A favourite's page should show its served weather in full, and its radar button should open that city's radar. Tests should cover both paths so the entry flow does not quietly break again.

The view model currently builds `WWISData` with the member map, the city map and the favourites. It passes `Collections.emptyMap()` for both the departments and the weather-icon descriptions. A favourite city's card therefore has nothing to resolve a weather code to text such as "Sunny", and nothing to name the member's agency. In `ContainerFragment`, reaching `entryFragment` only sets the back arrow and the "city manage" label, so the entry never moves on.

On the production side, the view model will download the department mapping and the weather-icon description mapping. It keys departments by `memId` and descriptions by `code`, which is how the cards look them up. The fragment gets a `route` helper that navigates to add-city when `favouriteCities` is empty and to the favourites pager otherwise. The helper acts only when the data is non-null and the current destination is still `entryFragment`. I call it from two places. The observer alone is not enough: when the user backs out of city management with data already loaded, the LiveData does not emit again, so the destination listener must route too. The destination guard keeps the two calls from both navigating. The info button is a small related addition.

This test file needs an `openEntry` helper. It writes the favourites JSON to `wwis_favourite_cities`, opens `CalleVoMainActivity` on the "wwis" route, and waits until `layout_container` is visible, which means the shared data has arrived. It then presses back to leave city management. From what the existing tests do, the route probably opens there first. After that the entry has to make its own decision.

The first test uses favourite "101". It should pin down the full served weather as ordered text: "Tokyo, Japan", "Sunny", "12.3°C" and "60%" in sequence, sunrise and sunset "06:40" and "16:30", the "2026/12/14 12:00" timestamp, a forecast day reading "(Tue)", "Sunny", "6 - 14 °C", and "Japan Meteorological Agency". "Sunny" and the agency name only appear once the two new maps are filled, so this test covers the view model change. Clicking `radar_button` should start `hko.callevo.wwis.WWISRadarActivity`. Its `bundle_city_ui_data` extra should parse with `CityUiData.fromJson` to cityName "Tokyo". I read the started intent through Robolectric's `shadowOf`.

The second test uses an empty favourites list. It waits for exactly one `ListView` and expects that list to hold 3 entries, probably the server's city list on the add-city screen. These numbers and strings probably come from the fixtures the other world weather tests already serve, and I still need to check them against those fixtures. The case where the data stays null needs no test of its own here, because `route` does nothing without data.